The sign-in and push-registration code needs two facts from the stored session: the current access token and whether the user has push notifications enabled. Today it has to decode the stored auth data itself, and there is no stored notifications flag at all.

SessionStorage keeps the user's ids and flags in metaStorage, such as the user id and the adult-age confirmation. Tokens sit in authStorage as JSON under KEY_AUTH_DATA, and only the extension helpers in util decode that JSON into OpenIdAuthData. The auth repository code needs the access token, and the device registration needs the push preference. Rather than have each caller decode auth data, I am giving SessionStorage a small accessor. It calls the existing getOpenIdAuthData extension on itself and returns the accessToken, or null when nothing is stored. That keeps the decoding in one place. The push preference is a user flag, not a token, so it belongs in metaStorage under a new key next to the others.

I am returning a nullable Boolean from getBooleanOrNull so "never set" stays distinct from an explicit false. Callers can then apply their own default. Whatever writes this flag still needs a look, since nothing in this class sets it yet. A test should pin down three things. The token is null with no auth data and matches after saving OpenIdAuthData. The flag is null when unset and reads back true or false after it is stored.